In the flight results list, airline icons show up on the wrong rows. If a list mixes flights from an airline the app has an icon for with flights from one it has no icon for, scrolling down reuses rows. A row that showed, say, an Air China logo keeps that logo when it is reused for a flight whose airline has no icon. Rows for airlines without an icon should show no icon at all, however far the list is scrolled, so users are not shown the wrong carrier.

The list adapter, FlightList_Adapter, finds each row's icon by taking the first two characters of the flight number, lowercasing them, and looking up a drawable named company_icon_ plus those characters through getIdentifier. When the identifier is positive it calls setImageResource on holder.thumbnail. When there is no match, getIdentifier returns 0 and the adapter does nothing. That is the bug. With a view holder, a recycled row keeps the ImageView state from its previous flight, so a row that held an airline logo still holds it after it is bound to a flight with no icon.

The fix goes in the adapter's bind path. Whenever no identifier is found, I clear the image with setImageDrawable(null), which puts the two branches side by side. I could instead reset the thumbnail at the top of every bind, but making the existing if into an if/else keeps it local and avoids extra work for rows that do have an icon. The comment that says no image is set needs to say the icon is cleared. The substring(0, 2) limit stays as it is: flight numbers shorter than two characters still throw, and that is out of scope here.

The test has to force real recycling. I search for CA1501, clone the result through a Parcel into 30 entries, and change the flight number of the last 15 to GJ8801, which probably has no company_icon_gj drawable. I launch FlightList with that intent, scroll until position 29 is the last visible row, and assert that every visible child's thumbnail has a null drawable. Those rows are likely views that earlier held the CA icon.